After a photo is picked and compressed, the picture grid's list has its trailing "add" tile taken off before we even know a thumbnail can be made. When thumbnailing fails, the code has to rebuild that tile. A failed thumbnail should leave the list exactly as it was. This should hold the same way on every screen that uses this picker.

In onSuccess the code removes the last entry of listPicture, which is always the add placeholder, and only then calls Utils.getImageThumbnail. If the bitmap comes back, it appends the thumbnail, records imgPath in listImgUrl, appends a fresh add drawable and calls notifyDataSetChanged. If the bitmap is null, an else branch appends a new add drawable to make up for the early removal. That works, but the list is mutated and then repaired on a path that should change nothing. The placeholder is swapped for a new instance without notifying the adapter. And if anything between the removal and the repair throws, the grid is left with no add tile.

I'll move the removal inside the bitmap != null branch and drop the else branch. Then the list is only touched when a thumbnail really goes in. Keeping listPicture and listImgUrl in step, so thumbnail i matches path i, is unchanged. The same pattern exists in the sibling Zljy activities, so they get the same edit. A test should check that a null thumbnail leaves listPicture's size and last element unchanged, and that listImgUrl gains nothing. It should also check that a good thumbnail ends with the add tile still last.